Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies differ in iteration counts, sleeps and failure handling. The launch test's config wait should use one shared wait, so all tests time out and fail the same way.

Right now awaitConfig in LaunchTest loops up to 500 times while intro.initialized is false. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts that initialized is true. The Firebase remote config fetch fails offline on its own threads and then calls back on the main looper, which is why the polling is needed. The other test classes have their own versions of this loop: FlightScheduleTest polls 200 times with 50 ms sleeps and never fails, and the satellite map test has an await helper. These copies drift apart.

I'll move this to the shared TestSupport.waitFor, which polls 400 times with 25 ms sleeps and calls fail("timed out") if the condition never holds. Since waitFor fails on its own, the assertTrue at the end of awaitConfig becomes redundant and can go. I keep the final idleMainLooper so that anything posted after initialized flips is still drained before the test continues. The overall timeout now comes from the shared helper rather than from this file.